The character-guessing level has several rough edges. When neither the Facebook nor the Unity rewarded video is ready, the player only gets a "try again" toast, even though a Google rewarded video is already loaded. A Unity video that is skipped or fails still grants the clue. An answer with stray spaces before or after it is marked wrong. Leaving the screen does not release every ad object or the Unity listener, and the database is left open after a correct answer. Please fix all of this so players have more ways to earn clues and the level cleans up after itself.

Right now the help dialog's video button tries the Facebook rewarded video first. If that is not loaded, it tries the Unity "rewardedVideo" placement. If neither is ready, it shows the "Maaf, iklan belum tersedia" toast and keeps the dialog open. The activity also has a Google `rewardedVideoAd` and implements `RewardedVideoAdListener`, but that video is never offered here. So a loaded Google ad sits unused while the player is told nothing is available. I'll make it a third step in the fallback. When Unity is not ready and `rewardedVideoAd.isLoaded()` is true, it shows the Google video and dismisses the dialog, the same way the other two steps do. The toast stays as the last resort. I'm adding it as another branch rather than reordering, because Facebook and then Unity is the current, documented preference. I'll update the class comment and the inline comment to say "then Google".

The reward in `UnityAdsListener.onUnityAdsFinish` is granted whatever `finishState` comes back. A skipped or errored video therefore shows "Kamu Berhasil!" and the clue dialog. I'll return early unless the state is `UnityAds.FinishState.COMPLETED`. In that case the player sees nothing at all. That seems acceptable: they closed the ad themselves, and the help button is still there to try again.

Cleanup in `onDestroy` currently handles only the Facebook objects, and only the rewarded one is nulled. The Unity listener is a local variable in `onCreate` and is handed to `UnityAds.initialize`. Nothing ever detaches it, so a finished activity can stay referenced and receive callbacks. I'll promote it to a field so `onDestroy` can call `UnityAds.removeListener` on it. I'll also call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each guarded by a null check. I won't null these fields, since the activity is going away anyway. The `onDestroy` comment needs rewording to match.

In the `cek` handler the comparison is exact, so "NAME " with a trailing space from the keyboard is rejected. Trimming the input before comparing fixes that. Extra spaces between words are still wrong, and whitespace-only input trims to empty and still gets the wrong-answer toast. The comment there has to change to describe this. The answer literals are upper case and the AllCaps filter stays in place, so case is still handled as before.

After a correct answer the handler updates the level row to unlock id '2', but it never closes `db`. I'll close it right after the `update` call. I still need to check where `db` is opened in that branch and confirm nothing later in the same click path uses it, because closing it early would break such a use.

To verify, I'll check these cases. With Facebook and Unity both unavailable and the Google video loaded, the help button plays the Google video and closes the dialog. With all three unavailable, the toast appears and the dialog stays open. Skipping a Unity video gives no clue, while watching it to the end does. An answer with leading or trailing spaces is accepted, but one with doubled inner spaces or only spaces is not. Finishing the activity, for example by going back or rotating, and then completing a Unity ad from another screen should not fire this activity's listener. A correct answer should still unlock level '2' after the database is closed.